The address search repository passes the service's raw street and house responses straight to callers. The API now returns lists of address component responses, so the UI cannot use them as the items it expects. Street and house lookups should return usable items again.

Right now SearchAddressRepositoryImpl.getStreets and getHouses switch to Dispatchers.IO and return whatever RegistrationConfirmApi.getStreets and getHouses return. That interface now declares both calls as suspending and returning a List of AddressComponentResponse, a network entity. Because the repository functions use expression bodies with inferred return types, their result types quietly follow the raw response type. That probably no longer matches what the overridden contract and its consumers expect.

I'll wrap each service call with the existing ItemMapper.toItems, inside the same withContext block, so mapping stays on the IO dispatcher and the network entity does not leak past the repository. I'm not writing a separate mapping per function, because the two endpoints share a response type and one mapper keeps them consistent. The interface these override still needs a look to confirm its declared return type. A test should show that a stubbed service list maps to the expected items for both calls, including an empty list.